A few helpers in ObjectParser misbehave on ordinary input. toMap breaks when a bean has a property with a setter but no getter. It should skip such properties rather than fail. ParameterInfo2Object turns a null value into the text "null", which then fails numeric conversion or leaks through as a string. It should return null. toArray always processes five items, whatever the array size, so shorter arrays blow up and longer ones are only partly filled. It should handle every element of the array it is given.

In toMap, the loop over property descriptors fetches both writeMethod and readMethod but only checks that writeMethod is non-null. The body then probably reads the value through readMethod, so a write-only property ends in a NullPointerException. I'll require both methods to be present. That skips write-only properties quietly, which fits the helper's job of flattening readable values. The Javadoc has to say that both a setter and a getter are needed.

In ParameterInfo2Object, value comes from String.valueOf(obj), which never returns null. The existing null check therefore never fires, and a null obj becomes the literal "null". For "int" or "short" that then goes into new Integer or its sibling constructors and throws. For unlisted types the caller gets the string "null" back. Checking obj itself is the direct fix. I keep String.valueOf for the non-null path so the text of obj is still returned for unlisted types, and I update the comment to describe that.

toArray loops with a hard-coded bound of 5. I'll use items.length instead. An empty array then does nothing. A null array would still throw, and a null element would still fail on setAge, so those cases stay as they are.

Tests should cover toMap on a bean with a write-only property, where that key is absent and the other keys are present with lowercased, prefixed names. They should check that ParameterInfo2Object returns null for a null obj with ptype "int" and with some unlisted type. They should also run toArray on arrays of length 2 and 7 and confirm every element gets its age and id.